On the phone-binding screen, requesting an SMS verification code marks the request as in progress even when the server rejects it, for example with a parameter error. Users can then be blocked from retrying. Also, the 60-second countdown keeps running after the screen closes. Both should be fixed.

Right now `enrollpwdNow` sets `flag = true` before it builds the sms_verify URL and starts `YanzhengmaGetThread`. The handler only starts `time` (the 60-second `TimeCount`) in its default branch, while error cases such as "参数错误" just show a toast. So a failed request still leaves `flag` set, and I assume the click handler uses `flag` to gate the resend or next step, though I still need to check how it is read. The fix is to move `flag = true` into that default branch next to `time.start()`. That way the flag only flips once the code has actually been sent, and the flag and countdown stay tied to the same outcome.

Separately, `TimeCount` is a countdown timer that holds a reference to the activity. If the user leaves mid-countdown, its ticks keep firing on a dead activity. Cancelling it in `onDestroy` before `super.onDestroy()` handles this. `time` is created in `initwidget`, called from `onCreate`, so it should not be null there. A test should check that an error response leaves `flag` false and the timer idle, and that a success sets both.